RecycleResultActivity does not compile against the real EventBus and RecyclerView APIs. It posts the success event and sets the horizontal result list through calls under unclear short names. Both calls should go through the libraries' public methods so the screen builds and behaves as intended.

In initData, RecycleResultActivity sends a RecycleSuccessEvent with EventBus.getDefault().c(...). In setupViews it makes the result list horizontal by calling llm.b(LinearLayoutManager.HORIZONTAL) on a fresh LinearLayoutManager before handing it to rvResult. Neither method name matches anything the public EventBus or LinearLayoutManager APIs offer. So the class fails to build, and subscribers waiting for the recycle success event never hear about it. The intent is plain from context: the first call posts the event and the second sets the orientation. I map them to post and setOrientation. Nothing else in the class should need to change.

Sibling classes with the same problem, such as H5GameActivity, H5GameFragment and CommonRankAdapter, are being moved to register/unregister, setOrientation, asBitmap and placeholder in the same way. Other call sites probably still need a look. A test should confirm that opening this screen posts exactly one RecycleSuccessEvent and that rvResult scrolls horizontally.